The competition tests label themselves with codes from an outside catalog: "catalog 3 J1-J8" in the class comment, and "J1:", "J3 + J5:" and so on before each test. Someone reading ArenaTest has no way to look these codes up, so the labels add noise and invite confusion. The catalog numbering may also drift from the tests. The comments should describe each behaviour in plain words and drop the catalog codes. No test should change in what it checks, in its name, or in how it runs. Further files are being cleaned up the same way.

Today ArenaTest, a Robolectric test class extending AppTest, opens with a doc comment that reads "The competition, catalog 3 J1-J8:" and then lists what it covers: topic, matching, a round, surrender, result and share, play again, review, a profile. Each test method has a line comment that starts with one or two catalog codes, such as "J1:", "J2:", "J3 + J5:", "J4 + J5:", "J6:", "J7:" and "J5 + J8:". After the code comes a sentence describing the behaviour, for example that with no one waiting the app asks in robot mode after 10 s.

These codes point to a numbering the reader of this file cannot follow. They add nothing the sentence after them does not already say. When two codes share a comment, as in "J3 + J5", a reader might think the test is bound to some outside checklist. The descriptive sentences already stand on their own, so the fix is to strip the prefix and keep the sentence. I capitalise the first word so each comment still reads as a proper sentence.

I could map the codes onto test names or a table instead, but the request is to drop the reference, not move it. The method names, such as topicTapOpensTheMatchForIt and playAgainMatchesAnew, already serve as identifiers. For the class comment I keep the list of areas after the colon and only drop "catalog 3 J1-J8", so the summary of coverage survives.

The edge cases are in the wording. Some comments run across two lines; in givingUpWhileMatchingClosesQuietly only the first line carries the code. The continuation about the 15 s match reminder and the late match reply stays as it is. Concrete details in the sentences have to survive unchanged: the 10 s robot wait, the 15 s reminder, the result pushed as 130, and the review showing my answer rather than the robot's. I also check that each comment still sits directly above its @Test, and that no other J-coded comments remain further down the file. Those would probably be in parts I have not edited yet, so I should search for "J" followed by a digit across the file.

Since further files change as well, the same catalog codes are probably used in sibling test classes or shared helpers. I should grep the project for "catalog 3" and for the J-code pattern so the cleanup is consistent. A stray reference left somewhere would keep the confusing vocabulary alive.

Nothing here changes behaviour. No assertion, helper call or timing in topicTapOpensTheMatchForIt, noPlayerWaitingMatchesARobotAfterTenSeconds, roundPlayedToTheEndShowsTheScore, surrenderShowsTheLostRoundAndSharesIt, reviewShowsMyAnswerAndReportsAQuestion or opponentGivingUpShowsMyWinAndTheirProfile is touched. No new test is needed. The check is that the class still compiles and the suite runs with the same set of tests passing as before.